The DisposableEffect bodies in LifecycleEffect check their scope argument through a helper with an unclear name, cd.k_2.g. Someone reading the code cannot tell that this call is a not-null parameter check. Many sibling classes use the same unclear helper. The check should read as the standard Kotlin not-null parameter check so its purpose is obvious. It must keep its current behaviour and keep the "$this$DisposableEffect" name in the message.

Both branches of LifecycleEffect's invoke start the same way. They cast obj to g2.c0_2 and pass it to cd.k_2.g along with the label "$this$DisposableEffect". After that, variant 0 builds a BooleanRef and returns a CleanupAction2. The default branch builds a ResumeObserver and adds it to the owner's lifecycle through g().a. The cd.k_2.g call is probably just a not-null parameter assertion, going by how it is used. Another file uses cd.k_2.f in the same way beside getBaseContext(...), which suggests f is the expression-value check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and label, and add the import. I am not wrapping or renaming the helper, because the standard intrinsic already says what it does.

Only the check call changes. The casts, the observer registration and the returned cleanup objects stay as they are. The same swap has to go into the sibling effect classes. EffectLambda also drops its app.util.k_2 import. I still need to confirm that cd.k_2.g really throws on null the way the intrinsic does. A test should pass null as the scope and expect an exception whose message names $this$DisposableEffect. It should also check that a non-null scope still registers the observer.